The incoming-call receiver works, but its names make it hard to follow. The static field that limits the prompt to one dialog per incoming call is called `flag`. It sits right next to `mIncomingFlag`, so readers mix the two up. The method that shows the order overlay is named `alertDialod2`, which is misspelled and says nothing about what it does. The start and quit buttons are `bt1` and `bt2`. Please rename these so the code reads clearly. The app's behaviour must not change: one prompt per ringing call, reset once the call goes idle, and the same dialog and button actions.

The receiver keeps a static boolean `flag` that starts true. When the state is ringing, the code marks `mIncomingFlag`, reads the incoming number, and calls `alertDialod2()` only if `flag` is set, then clears `flag`. On idle, if `mIncomingFlag` was set, it clears that and sets `flag` back to true. The doc comment already describes `flag` as the per-call prompt limiter, but the name doesn't say so. Two boolean fields with "flag" in their names, doing different jobs, is the real source of confusion. I'll call it `canPrompt`, because it reads naturally in the `if` and in the reset. The method becomes `showOrderDialog`, matching the `R.layout.order` it inflates. The buttons become `startButton` and `quitButton`, matching their `startOrder_btn` and `quitOrder_btn` ids.

I'm leaving `mIncomingFlag` alone. It is named consistently with the other `m`-prefixed members, and renaming it would widen the change for little gain. `canPrompt` stays static on purpose. The system probably creates a new receiver instance per broadcast, so an instance field would reset on every state change and the one-dialog limit would stop working. The rename must also keep every read and write of the field in step: the check and clear in the ringing branch, and the reset in the idle branch. The dialog body stays the same: window type set before `show()`, and both listeners dismissing `alert`. This change does not touch the stray debug log or the try block.

`showOrderDialog` is public, so I still need to search the project for callers of `alertDialod2` and references to `CallBroadcast.flag`. The field is package-private static, so other classes in the same package could touch it. No other code file should need edits, but that search confirms it. Any test should pin the existing behaviour: a second ringing broadcast before idle shows no new dialog, and after idle the next ringing call prompts again.